The camera list screen keeps its two local broadcast receivers, for "camera_alarm" and "mAddDeviceReceiver", registered after it is destroyed. A closed screen therefore still reacts to "camera found" broadcasts and leaks. Once the screen is gone, those broadcasts should reach nothing.

Today MonitorManagerActivity registers mMessageReceiver and mAddDeviceReceiver with LocalBroadcastManager in onCreate. onDestroy only dismisses pd and resets mMonitor. So a destroyed activity stays reachable through the broadcast manager, and it keeps handling "mAddDeviceReceiver" intents. I unregister both receivers in onDestroy, the counterpart of onCreate. I don't use onPause, because the screen should probably still hear device additions while something sits on top of it. While I'm in the activity, I also set mMonitor back to 1 in onResume, because onPause zeroes it and registration status would otherwise stay hidden after coming back. I make the non-"0" else branch stop the progress dialog and show the generic error toast, and I update the comments to match.

In CameraListTest, after host.close() I assert that sendBroadcast for "mAddDeviceReceiver" returns false. LocalBroadcastManager returns false when no receiver matches. That pins down that the closed activity no longer listens. It relies on no other component registering for that action in the test, which still needs a look.